The video clipping routine in VideoClipBean, and the sync-sample helper it relies on, call the mp4parser library through short, unclear names such as d_2, h, l, m() and o().b(). Nobody can tell what these calls do, and the code probably does not build against the published library. I want the same clipping behaviour written against the library's real, documented API: load the file, trim every track to the requested start and end time, and write the result. Nothing about the clipping should change. The code just has to be readable and build against the library dependency.

Right now the clip method loads a movie from filePath, takes its track list, and replaces the movie's tracks with an empty LinkedList. It then looks at each track that has sync samples and corrects the start time. If a second such track shows up, it throws "The startTime has already been corrected by another track with SyncSample. Not Supported." Next, for each track it walks the sample durations, turns each one into seconds using the track's timescale, and records the start and end sample indices. It adds a cropped track for that range back to the movie. Finally it builds a container and writes it to a FileChannel under workingPath. The logic is fine. The trouble is that every library call goes through a name with no meaning, like a_2.a(path), movie.a(), track.b() or new l(...). That is why I think it fails to resolve against the real mp4parser artifact.

I'm going to map each call one to one onto the library's named API and leave the control flow alone:
- MovieCreator.build replaces the loader.
- getTracks and setTracks replace the two movie.a overloads.
- getSyncSamples, getSampleDurations and getTrackMetaData().getTimescale() replace the track calls.
- CroppedTrack, DefaultMp4Builder, Container and writeContainer handle building and writing the output.

I could also pull the time-to-sample walk into a shared helper or otherwise restructure it, but that would mix a behaviour risk into what should be a pure rename.

The trickiest part is the overloads. movie.a() with no argument is the getter, and movie.a(list) is the setter. Inside the loop, movie.a(new l(...)) is an add, not another set. If I pick setTracks there by mistake, the call won't compile, because setTracks takes a list rather than a single track. The null-and-length check on sync samples should carry over exactly, since getSyncSamples can probably return null for audio tracks.

VideoHelper.correctTimeToSyncSample takes the track type as its parameter and makes the same b(), m() and o().b() calls, so it has to change along with this file or the call site won't compile. Other helpers with the same kind of short names need the same treatment: the pinyin format setters, the DAO load, the fragment manager call and the ArrayMap import.

For testing, I'd clip a small known MP4 and check three things:
- the output exists and its duration roughly matches the requested window;
- with a video track present, the start snaps to a keyframe;
- every track from the source appears in the result.